The sign-in storage class is marked with the androidx RecentlyNonNull and RecentlyNullable annotations, which our app code should not rely on. They probably cause build or lint failures. The class should build cleanly without them, and its behaviour must not change.

SignInStore imports androidx.annotation.RecentlyNonNull and RecentlyNullable. It uses them on getInstance (return value and the Context parameter) and on getDefaultAccount. These annotations are probably meant for library-internal use, not app code, so depending on them is fragile. They only carry nullness hints and do not enforce anything at runtime. getInstance already rejects a null context through Checks.checkNotNull. getDefaultAccount simply returns whatever readAccount gives for the stored "defaultGoogleSignInAccount" string, which is probably null when nothing is stored.

I could swap them for androidx.annotation.NonNull and Nullable. Instead I am removing them outright and dropping both imports, so this class no longer needs that annotation dependency. I still need to search the rest of the project for other uses of the Recently* annotations. A test should check two things. First, getInstance(null) still fails at the Checks.checkNotNull call. Second, getDefaultAccount still returns null when no account has been stored.